EndTimeSetListener's time callback is hard to read because its names are misleading. The picker view parameter has an unclear name, an unused local integer copied from EditActivity's default constant sits there doing nothing, and the end-time label is held in a variable named as if it were a date. The comment also names the wrong view. Clean this up so the code says what it does, with no change in behaviour.

Right now onTimeSet takes the picker as "test" and never uses it. It copies EditActivity.DEFAULT_INT into a local that nothing reads. It then sets HOUR_OF_DAY and MINUTE on endCalendar. It fetches the binding's tvEndTime into a local called tvEndDate and reassigns that local to the tvTime field of the object TimeHelper.updateTime returns. Finally it sets the deadline string on that view. The comment says the text lands on "tvTimeInfo", but the code reads tvTime, so the comment is wrong. None of this is a logic bug, but the names point a reader at date handling and at a view that doesn't exist.

I rename the parameter to view and the local to tvEndTime, drop the dead int, and fix the comment to say tvTime. I keep the local being reassigned rather than chaining the call the way EndTimePickerListener does, so the shape stays close to StartTimeSetListener, which gets the same renaming to startCalendar and tvStartTime. The calendar fields, the format and the deadline string are unchanged, so existing behaviour tests should still pass. If a test exists, it should check that picking 14:05 sets those two fields and that the returned tvTime view shows the formatted deadline.